In the feed's "order hit TP" card, an order with zero profit shows the loss text but gets a green background tint. The colour and the wording should agree, so a zero-profit order looks like a loss in both text and tint.

In FeedOrderHitTPViewHolder the volume label's text and background tint use different tests. The text uses the profit string only when order_profit is strictly greater than zero and the loss string otherwise. The tint colours red only when order_profit is strictly less than zero and green otherwise. At exactly zero the two disagree: the text is formatted with loss, but the tint is clrGreen. The existing comment even notes this mismatch.

I could move the text condition to match the tint, but the loss wording for zero is already what users see. The smaller change is to make the colour follow it, so the tint becomes green only when order_profit > 0, else red. One small difference remains: the text checks orderHitTPEntity.order.order_profit while the tint checks order.order_profit. These are probably the same object, but it is worth a look. A test should bind orders with positive, negative and zero profit. It should assert that zero gets the loss string with clrRed, and that positive and negative keep green/profit and red/loss.